Several test classes each carry their own way of reading a single value from the test database. The HTTP API tests use `Api.value`, and the manager tests use private JDBC helpers, one of which builds SQL by string concatenation. These duplicated lookups should become one shared, parameterised lookup, so the tests stay consistent and easier to maintain.

Today the FAQ API test checks the view log by calling `Api.value` with a `?` placeholder and the log id. `KbManagerTest` opens its own `DriverManager` connection using `BaseConfig`'s `JDBC_URL`, concatenates `logId` into the SQL and returns "no row" when nothing matches. `SurveyManagerTest` has a similar `one` helper. I'm moving the single-value lookup into a shared test helper in `spectra.ee.web`, `TestSupport.value`, that takes a query plus bind arguments. The API tests and manager tests can then call the same code. In this file that means importing `TestSupport` and replacing the `Api.value` call in the view-log assertion.

Other callers need to change at the same time: the survey and Q&A API tests and both manager tests. In `QnaApiTest`, `attach_path` is currently assigned from `Api.value` through a `(String)` cast. The cast goes away, so the new helper probably returns `String`. Whether `Api.value` should then be dropped still needs a look. What the tests must keep pinning down is unchanged: the view log row for `FAQS0000000001` exists and carries that kb id.